The cloud video interface can only download a message video by its path, device message id and encryption key. It cannot download from the newer file-info form, and it cannot save under a chosen folder and file names or resize and rotate the result. Callers handling V2 messages need all three.

IThingCloudVideo today offers startVideoMessageDownload, which takes a video path, a device message id, an encryption key and encrypted paths, plus start, progress and operation callbacks. Newer messages arrive as a single file-info string, so that method does not fit them. It also gives the caller no way to name the output video and thumbnail files, or to ask for a target size, a rotation, or for the first piece's resolution to be kept across all pieces. Overloading the old method would mix two argument shapes, so I am adding a separate startVideoMessageDownloadV2 instead. It takes fileInfo, savePath, videoFileName, thumbFileName, a MediaProcessOption, and start, progress and finish callbacks.

MediaProcessOption uses boxed fields, so null can mean "leave as is". The contract should also say that a null option means no processing. The method returns 0 once the download starts, or an error code otherwise, matching the int return of the existing method. Every class that implements the interface probably needs the new method. A test should check a null option, the returned code, and that the finish callback fires after progress.